Back presses on some screens are not handled. EventDispatcher holds a target, a priority and an isOnce flag, but it cannot be registered as a back-press handler, so pressing back does not run that screen's close or back action. Back presses should run the action that matches the dispatcher's kind, so users can leave those screens as expected.

At present EventDispatcher is a plain holder. It has a callback, isOnce, a priority, a target and a listener list. Its boolean constructor only sets isOnce and creates the CopyOnWriteArrayList. Nothing connects it to the activity back-press mechanism, so the screens that rely on it have no back handling. I plan to make it extend OnBackPressedCallback rather than write a new wrapper class. That way existing instances can go straight to an OnBackPressedDispatcher. The boolean constructor will pass z2 to super, so the callback's enabled state follows isOnce. I need to check whether that coupling is right for the two-argument constructors too.

In handleOnBackPressed I will switch on priority and hand the target to ActionDispatcher, calling g(). The mapping is 2→14, 3→16, 8→24, 9→25 and 11→27. Any other priority falls through and does nothing, and that case needs care. Callers that register this as a back callback probably also need updating, and I should look at them. A test should check that each listed priority fires the matching ActionDispatcher kind, and that an unlisted priority is a no-op.